The add-activity input listeners still look up the value field through findCachedView. The rest of the module is being moved onto standard Android and library APIs, and this lookup is one of the last leftovers. It should become an ordinary view lookup so the listeners compile and behave consistently with the migrated code.

In FocusChangeListener, the value field is fetched from addActivityView by calling findCachedView(ViewIds.textValue) twice and casting it to MyWellnessEditText. The first call checks whether the text is empty. The second reads the text, replaces commas with dots and parses it as a double, falling back to 0.0 when the field is empty. EditorActionListener also calls findCachedView on the same id to clear focus. That helper is non-standard, and the surrounding code is being moved to platform APIs. So I switch both listeners to findViewById<android.view.View>(ViewIds.textValue) and keep the existing cast to MyWellnessEditText.

I could hoist the lookup into a local, but I am keeping the structure as it is so the parsing and the rounding to two decimals stay identical. A test should check that "3,5" gives 3.5, that an empty field gives 0.0, and that the value is rounded to two decimals.